Tap debouncing is copied across many adapters and activities, and each copy hardcodes a 1000 ms literal, including the account list adapter. Tuning the window means hunting down every copy. There should be one app-wide setting for the double-tap guard, so every screen behaves the same and a single edit changes it.

In the account adapter, the click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. If less time has passed, it returns early. Otherwise it records the new time and goes on. The same pattern, with the same literal, appears in the district, country, contacts, bank, recharge, summary and card-transaction adapters and in the registration success screen. I want all of them to read one named value from CommonConstants, which the project already has under utilities. I am not pulling the check itself into a shared helper, because each place keeps its own mLastClickTime and a helper would reshape every listener.

The strict less-than and the per-listener timestamp stay as they are. If the constant is set to 1000, behaviour is identical. Each file needs the CommonConstants import. The constant's type and value in CommonConstants still need a check. A test should confirm that a second tap inside the window is ignored and that one at or after the window boundary goes through.